IntentCloserFactory casts `feedbackResult` to `Parcelable?` before putting it on the close-form and close-campaign intents. The cast is redundant and triggers a warning. I want the cast gone, with the extras still delivered exactly as they are now.

Right now both branches, PASSIVE_FEEDBACK and CAMPAIGN, build an Intent and call putExtra with `feedbackResult as Parcelable?`. The comment says the cast exists to choose the Parcelable overload and to allow null. `FeedbackResult` is probably already Parcelable. If so, the nullable FeedbackResult resolves to putExtra(String, Parcelable?) on its own, and the cast only adds noise and a compiler warning. Dropping it, along with the now-unused Parcelable import and the comment, keeps the same overload and the same null handling.

Before removing it I need to confirm how `FeedbackResult` is declared. If it also implemented Serializable, or another type that has a putExtra overload, the call would become ambiguous or bind differently. In that case the cast would have to stay. A test should build each intent, once with a non-null result and once with null. It should check that the "feedbackResult" and "feedbackResultCampaign" extras come back through getParcelableExtra, with the same value or null.